Screens that handle AdListEvent read the originating screen through a field named activityClass, as they do on other events such as ShelfSelectionEvent. AdListEvent exposes only targetClass, so those handlers have nothing to read under the expected name. Ad list events should carry the originating class under that name.

AdListEvent has two constructors. One takes a target class and a varargs of ad types and sets tag 0. The other takes a target class and a SparseArray of ad lists and sets tag 1. Both store the class only in targetClass. The screens read activityClass, the name ShelfSelectionEvent already uses, so this event does not match. Renaming targetClass would break callers that still use it. So I'm keeping targetClass and adding an activityClass field. I'm typing it Class<?> to match targetClass rather than narrowing it to an Activity subclass, because the constructors accept any Class<?>.

Both constructors must set activityClass to the same value as targetClass, so neither tag path leaves it null. A null target class simply carries through to both fields. BundleEvent is gaining an activityClass field as well, and its constructors still need a look to see whether they set it. A test should build the event through each constructor and check that activityClass equals targetClass. It should also check that adTypes, adMap and tag come out as before.